Three helpers in UiUtils carry needless intermediate variables and conversions: getColorizedDrawable, isFirstCharUnicode and getFirstCharAsDrawable. This clutter makes simple code harder to read and keep up. Tidy these helpers so each one states its intent directly. What each returns, for every input, must stay exactly the same, because callers across the UI rely on them.

getColorizedDrawable sets a local dr to null, copies the drawable argument into it, puts the PorterDuff SRC_IN filter on dr and returns dr. That local adds nothing, since it always holds the argument. Using drawable directly is the same. A null drawable still makes setColorFilter throw, the catch still swallows it, and null is still returned. getFirstCharAsDrawable does the same thing: it declares an unused null drawable, builds a TextDrawable into contactDrawable, copies that into drawable and returns it. I can return the buildRound result directly. The declared return type Drawable already widens TextDrawable, so nothing changes for callers.

isFirstCharUnicode takes a substring of length one and then reads charAt(0) from it. text.charAt(0) gives the same char, and the text.length() > 0 guard is still in place. Comparing that char against 0xDEA8 does not change. The function body continues past what I'm touching, so I'll leave the try and the rest alone. A test should pin down that colorizing returns the same instance with the filter set and returns null for a null input, and that the Unicode check gives the same answer for empty strings, plain ASCII and characters above 0xDEA8.